In the quality picker callback, the code that builds the media entry for casting or playing a picked quality reads each field of the player info through a redundant `(PlayerInfo)` cast stacked on top of the `(EasyPlexMainPlayer)` cast. This makes already long argument lists harder to read. For the media type, rating, runtime and origin header fields, the value should be read straight from `getPlayerInfo()` on the main player, with no extra cast. Behaviour must not change. The same cleanup is wanted wherever else the pattern occurs.

Today `QualityPickerCallback` builds a long argument list. Most values are taken by casting `holder.adapter.context` to `EasyPlexMainPlayer`, calling `getPlayerInfo()`, and then casting the result to `PlayerInfo` before calling a getter such as `getMediaType()`, `getRating()`, `getRuntime()` or `getOriginHeader()`. The outer `(PlayerInfo)` cast only adds noise if `getPlayerInfo()` already returns a type that exposes these getters. That is probably the case, and I still need to confirm the declared return type before relying on it. Once that holds, dropping the cast keeps the same object and the same getter calls, so the values passed do not change.

I am narrowing this pass to four fields: media type, rating, runtime and origin header. Title, slug, poster, duration, subtitle label and fields like `videoTrack` keep their casts for now. Touching every argument in one go would make the call harder to check by eye. It also helps to leave alone any field that may only exist on the concrete `PlayerInfo` class. The order and number of arguments stay exactly as they are; I am editing expressions, not the call's signature. The same redundant cast appears in `MediaAdapter2`, where `playerName` reads `getTitle()`, so I am simplifying that spot as well.

The main risk is a getter that is not declared on the return type of `getPlayerInfo()`, which would show up as a compile error. If the project compiles, the change is sound. A test should show that the media entry built after a quality is picked carries the same media type, rating, runtime and origin header as before.